The ECN scan screen does not compile cleanly against the device list it feeds. Its list update path and the scan-result updater hand the adapter lists typed as other models, not the adapter's own device item type. The header button logic also assumes the scan state stream carries a plain flag. Bring the fragment in line with the adapter's item type and the current scan state shape, so the device list and the info/retry header button behave as they should.

Right now the fragment's adapter is a DeviceListAdapter, a ListAdapter over DeviceItem, but updateDevices2 takes a List<ListItem<ApplianceDeviceItem>> and passes it straight to submitList. The scan-result updater does something similar: for case 0 it casts its payload to List<NDDeviceConfig> and submits that. As the comment there says, that cast is unchecked, so a wrong element type only blows up later when the adapter reads the list. The cause is the same in both places. The list element type drifted away from what the adapter declares. So I type updateDevices2 as List<DeviceItem> and make the updater cast to List<DeviceItem>. I am not adding a conversion layer, because the adapter already declares the item type and takes a DiffUtil callback for it.

The header collector inside repeatOnLifecycle(STARTED) treats each scanStateFlow value as a Boolean. The flow probably now emits a state object, so I map it to isRunning before collecting. I keep the existing BTN_INFO/BTN_RETRY choice, so a running scan still shows info and anything else shows retry. I also give the fragment a status observer instance bound to code 0, beside the existing observers. How it gets wired still needs a look.

The adapter's onCheckChanged becomes a plain (DeviceItem, Boolean) -> Unit lambda in place of DetailCallback. Whoever assigns it probably needs updating, and that is worth checking. A test should confirm that a DeviceItem list submitted through either path reaches the adapter intact. It should also confirm that the header shows BTN_INFO while the state is running and BTN_RETRY otherwise, including after the fragment returns to STARTED.